The coin-details injection test proves little about the app. It earns a reward by calling the task API directly, then only checks that the activity's in-memory list matches the API and that the adapter count agrees. It never shows that any screen actually reports a task, or that a user would see the reward. What I want instead: when a clean finishes, the result screen reports the daily clean task and the backend credits exactly 20 coins. Opening coin details then shows that reward as the first visible row, titled "清理一次照片" with "+20".

Right now `theInjectedPresenterLoadsTheFirstPageOfCoinRecords` gets `PicentApiService` from the app component's repository manager. It calls `reportTaskDone("2")` and `achieveTaskReward("2")` itself and reads `listCoinDetails(1, 100)`. It then opens `CoinDetailActivity` and polls until `activity.items` is non-empty. Finally it compares the page size (at most 10), the first event and the adapter's item count. All of that exercises the backend and the presenter's data path. None of it shows that the app reports a done task from a real screen, or that a row is actually laid out with the right text. The test can pass while nothing a user does earns coins and while the list draws nothing.

I want the reward to come from the real flow. The clean screen opens `CleanDoneActivity` when a clean finishes. So I start from a plain `Activity` and call `CleanDoneActivity.start(cleaning, 1024, true)` the way the clean screen would. The exact meaning of those two arguments still needs a look; I read them as the freed size and a success flag. I take the intent it starts from the shadow and build `CleanDoneActivity` with it. Driving the whole `ClearPhotoActivity` would be much heavier and would pull photo scanning into a test that is about the coin list. Catching the started intent keeps exactly the hand-off the app makes.

Reporting a task needs a signed-in user, so the test calls `SignedInUser.signIn()` first instead of leaning on stored prefs. It reads `BackendServer.get().getState().getCoins()` before anything happens. The backend is shared with other tests, such as the task center test that credits its own task, so I assert the difference rather than an absolute figure. The report goes out asynchronously, so I poll up to 100 rounds. Each round sleeps 20 ms and idles the main looper, and stops once the coin count moves. Then I assert exactly `coins + 20`. That also catches a reward credited twice, or a report against the wrong task.

For the screen, checking `activity.items` is not enough. I also wait until `mRecycleView.getChildCount()` is non-zero, and check `isShown()`. Then I read `R.id.tv_title` and `R.id.tv_value` from the first child. A RecyclerView only creates children if it gets real measurements, so the class gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, as the other screen tests now do. Without a sized screen, `getChildAt(0)` could be null even with data loaded.

One assumption is that the clean reward is the first row. That probably holds because the list is newest first and this is the last record made before opening the screen. It is worth confirming against the backend's ordering, because any reward earned later in the same backend state would push it down. I also lose the old check that a page holds at most 10 records. That belongs with a paging test rather than this one, so I drop it instead of carrying the API fetch along just for it.

Imports change to match. `PicentApiService`, `CoinDetailEntity`, `List` and `assertFalse` go. `Activity`, `Intent`, `TextView`, `R`, `SignedInUser`, `Config` and `assertTrue` come in. The class comment should now say that a finished clean reports the daily clean task and that coin details show that reward first.